The schedulability analysis window builds a new bold Arial font for each of its three heading labels (system title, CPU/Network, End-to-End), and none is ever released. Each time the window is opened and closed, three operating-system font handles leak. Over a long session of repeated analyses this drains native resources. Closing the window should free these fonts.

Right now DisplayAnalysis passes a freshly constructed Font straight into setFont for the title label, CPUTitle and ETETitle. SWT does not manage fonts it is handed, so the caller has to dispose them, and nothing here keeps a reference or disposes them. The handles outlive the shell. I could keep the three fonts in fields and dispose them from a shell dispose listener. But each font belongs to exactly one label, so the simplest tie is a dispose listener on each label that calls getFont().dispose(). The label is disposed along with the shell, and the font is freed at that moment.

One edge case matters. If something later calls setFont on one of these labels with a shared or system font, the listener would dispose a font it does not own. Nothing in this code does that, but the comment should state the one-font-per-label assumption. Since the label is already going away when the listener runs, disposing its font is fine. A test should open and close the window and check that each label's font isDisposed() afterward.